On a typical phone-sized screen, the answer field on the security-question setup screen may not span the screen or show its hint. Users need a full-width field with its "please enter an answer" hint. Nothing currently guards this layout against regressions.

The existing QuestionActivityTest covers behaviour, such as clearing the lock type and the stored pin. It never checks how the answer EditText, edt_answer, is laid out, so the field could collapse or lose its hint without any test failing. Related screens probably have the same gap: the verify-question field, the pattern-mode lock screen, the recent-file cards and the storage paste bar. I am covering them in the same pass. Any layout fix I make to the question screen needs a test that pins the result.

I'll add a Robolectric test with Config qualifiers "w411dp-h891dp", a concrete phone size, so measurements mean something. It opens the activity with setup = true and idles the main looper. It then asserts that the field width is at least three quarters of the decor view's width and that the hint equals the please_enter_an_answer string. The threshold is relative, not an exact pixel count, so margins and padding can vary without breaking the test.